Sorting in the simplified market index list is unreliable. Sorting by volume can put contracts in the wrong order when volumes are large. Sorting by open interest ranks by the previous session's figure instead of the current one shown to the user. Sorting by previous close or previous settlement ignores price differences smaller than a whole unit, so close prices come out in arbitrary order. Also, when the user switches which last column is shown, an active sort stays in effect even though its column is gone. Each sort should order rows by exactly the value displayed, and switching the column should clear any active sort.

Several anonymous comparators in the sort branches build their result by subtracting one value from another and casting to int. For total volume, `getTotalVol()` is a long. The difference of two longs cast to int can wrap around once volumes are large enough. When it wraps, the sign flips and the ordering breaks. It can even become inconsistent enough for the sort to misbehave. For previous close and previous settlement price, the getters return doubles. Casting their difference to int truncates toward zero, so any two prices within one unit compare as equal. For instruments priced in fractions, that means most rows end up tied and keep whatever order they had. I'm replacing all of these with `Long.compare` and `Double.compare`. Those return the correct sign without arithmetic on the operands and don't lose precision.

The open-interest branches already use `Long.compare`, but they read `getPreOpenInt()`. The column the user is sorting presumably shows the current open interest, so sorting by the previous session's figure produces an order that doesn't match the visible numbers. Switching both directions to `getOpenInt()` fixes that. I should confirm that the cell in this column really renders `getOpenInt()`. If it actually shows the pre-session value, this part would be wrong.

The other issue is in the block guarded by `tvVol != null`, where `setMarketLastType()` switches which last column is shown. After that it calls `restSortData()` and pushes `mMemberList` and `mOldData` into `mFutureItemAdapter`. `mSortType` is left untouched, so a sort chosen for the old column keeps applying to data whose column has changed or disappeared. I'll reset `mSortType` to 0 when it is non-zero and call `sortData()` before `restSortData()`. Value 0 is probably the unsorted state, and `sortData()` at that state presumably restores the natural order. I need to check that `sortData()` really handles 0 that way and doesn't just return early. I also need to check that `restSortData()` still does the header/indicator reset correctly afterwards. Guarding on `mSortType != 0` avoids an unneeded re-sort when nothing was sorted.

Edge cases: equal values now compare as 0 cleanly, and since Java's list sort is stable, ties keep their prior order. `Double.compare` treats NaN as greater than every other value, so a NaN price would sink to one end. Before, NaN cast to int gave 0 and made the row look equal to everything. Null tick beans would still throw, as before. I'm not changing that here, though it's worth a look if beans can arrive without ticks.

A test should cover several cases. Sort by volume with values far apart, above the int range of their difference, and assert descending and ascending order. Sort two prices such as 10.2 and 10.7 and assert they are ordered, not left as given. Set `getOpenInt()` and `getPreOpenInt()` to disagree and assert the open-interest sort follows `getOpenInt()`. Finally, activate a sort, switch the last column type, and assert `mSortType` is back to 0 with the list in its unsorted order.